TeacherMessageDialog no longer matches the APIs it calls. The tracker accessor it uses is now named differently, and the parameters of the routing call it makes when the confirm button is tapped have been renamed. As a result the file does not compile. The dialog should build again and keep the same behaviour: the popup view and click tracking still fire, and the confirm tap still navigates with the same values.

Today the dialog reports through Tracker.commonTracker in three places: the popup view right after the insets are fitted, the click on dismiss when shouldTrackClose is still set, and the click on confirm. The accessor is now exposed as Tracker.CommonTracker, so all three call sites have to use that name. The confirm handler also builds a route with routeId, itemId and parentId. It then passes two named arguments, extraId and sourceType, and those names no longer exist on the callee. They now appear to be phaseCourseId and backgroundMusicResId. I map extraId onto phaseCourseId and sourceType onto backgroundMusicResId, keeping the local values as they are. That way navigation receives the same data and nothing else in the dialog changes.

The new name backgroundMusicResId is odd for a field that carries sourceType. I still need to look at the callee's declaration to confirm the positional order and the types before I trust this mapping. I rename at the call site instead of adding aliases elsewhere because this file should just follow the current signatures. Other callers of the tracker and the route builder probably need the same rename, and I should grep for them. A test, or at least a build plus a manual run, should confirm three things: the popup view event fires once, a dismiss without confirm sends the close click, and confirm navigates with extraId and sourceType in the right slots.